The active reservation screen has several lifecycle and display faults. If the screen closes before the reservation service has connected, the binding is never released. When a running reservation is put on hold, the old countdown keeps ticking and overwrites the frozen remaining time. After an extension, the notification appears to be restarted twice. If extending fails after the user has left the screen, the error handling crashes. The progress ring assignments also need to match the progress bar's floating-point type. The screen should clean up reliably, show a correct frozen or extended state, and never crash on late callbacks.

Today onDestroy unbinds only when serviceConnected is true, and that flag is set in onServiceConnected. But bindService establishes the binding as soon as it returns true, not when the connection callback fires. If the fragment is destroyed in between, the connection is never unbound and leaks. I'll track a separate serviceBound flag, set from the return value of bindService, and base the unbind on it. That still avoids the IllegalArgumentException the comment warns about, because unbind only runs for a binding that actually exists. Both flags are reset after unbinding. I'm keeping serviceConnected because other code probably still relies on it to know the service instance is usable.

In the reservation setter, the on-hold branch calls updateProgress with the frozen remaining time but never stops a timer started earlier. So a reservation that goes from active to held keeps counting down and eventually fires onFinish and the ended callback. Cancelling countDownTimer in that branch fixes this. The non-held branch goes through startCountDownTimer, which I should check cancels any previous timer; if it doesn't, two timers could run at once.

The circle progress bar's progress is a Float, while max minus a Long and plain max are not. I'll convert explicitly in updateProgress and in onFinish. The elapsed-time meaning in the comment stays the same.

In the extension success path, assigning the reservation runs the setter, which redraws the views and restarts the countdown. Calling restartNotification right after it probably duplicates work the setter or the service already does, so I'll drop that call. I need to confirm the notification still gets the extended time through the setter path. The success path already returns early when the fragment isn't added, but onFailure calls requireContext unconditionally, which throws once the fragment is detached, so it gets the same isAdded guard.

Tests should cover:
- destroying the fragment after bindService succeeds but before onServiceConnected, expecting exactly one unbind;
- switching a running reservation to held, expecting no further ticks or finish callback;
- an extension failure delivered after detach, expecting no crash;
- a successful extension updating the notification once.